The UI test classes each carry their own copy of the login steps: tap the guest card on the home screen, type email and password, tap login. One class also checks whether the home screen is showing before tapping the card, another always taps it, and a third types the steps out inline twice. The account tests also repeat the long register form, from phone number through the permission prompt, word for word in two places. I want one shared login step on the test runner that every test class uses, and the repeated register steps written once, so fixing a flow means fixing one place.

Today AccountJobsTest has a private logIn that taps "card_anonim_user" only when run.current is a MainActivity, then types into "edt_email" and "edt_password" and taps "btn_login". HomeJobsTest has its own logIn that always taps the card first. ProfileJobsTest writes the four steps inline, once in its setup and once after the language reset. So there are three ways of doing the same thing, and they already disagree about when the guest card should be tapped. If the login screen's ids or entry point change, every copy has to be found and edited.

The obvious home for a single version is AppRun. Every test already holds an AppRun as run and drives screens through its tap and type methods. I will put a public logIn(user, password) there, next to type. It takes the card-tap decision from the more careful AccountJobsTest version but turns the test around. It no longer taps only when the screen is MainActivity. It taps unless the screen is already LoginActivity, which is the one screen where tapping the card is clearly wrong. I compare getClass().getSimpleName() against "LoginActivity" rather than using instanceof. That probably keeps the runner from having to import the app's activity classes, though I still need to check how AppRun handles its imports today.

The edge cases come from the callers. In AccountJobsTest the first attempt uses a wrong password and leaves the app on LoginActivity. The second attempt then has to skip the card, and the name check does that. In theChangedPasswordIsTheOneThatLogsIn, a login with the old password is refused and the test then fixes the password field by hand on LoginActivity. That still works because no card tap happens there. The HomeJobsTest and ProfileJobsTest calls all start from the home screen after "btn_continue" or after "lin_logout", so they still tap the card just as their copies did. Any other starting screen would now get a card tap it never got before. No caller does that today, but it is worth keeping in mind.

With the runner method in place, the private logIn methods in AccountJobsTest and HomeJobsTest go away. Their calls become run.logIn, and the two inline blocks in ProfileJobsTest collapse into run.logIn as well. The phone-number login in theNewPhoneNumberIsVerifiedByOtpAndLogsIn goes through the same method, since the user string is simply typed into "edt_email".

The register form is a separate kind of repetition. Two AccountJobsTest tests type the same phone number, birthday, gender, password and confirmation, then tap "btn_submit" and "btn_allow". That sequence belongs only to this class, so a private helper there, completeTheFormAndAskForACode, fits better than putting it on the runner. The name and email fields stay with each caller. One test types them itself, and the other gets the email filled in from the social login.

No new tests are needed. The existing tests are the check, and their assertions stay as they are. After the change they should still see LoginActivity with the "Wrong email/phone or password" dialog after the bad password, MainActivity with "Budi Santoso" after the good one, and VerifyOtpActivity after the helper-driven form. They should also still see the premium and regular markers in HomeJobsTest. If any of those now fail, the card-tap condition is the first place to look.